Tests that click guarded buttons currently wait out the app-wide quick-click window with real sleeps. That makes the suite slower, and it only works as long as those wait lengths happen to match the guard's intervals. Tests should instead start each click from a clean guard state with no sleeping, so runs are faster and deterministic.

Right now this leaving-message test calls Thread.sleep(QuickClickCheckHelper.SHORT_TIME) before it performs the click on tv_send. The sleep is there because an earlier test's click may still sit inside the quick-click window. The same workaround shows up in the other tests. Some sleep SHORT_TIME, some SHORT_TIME plus a margin, and some MIDDLE_TIME, in setUp, tearDown, or between taps. That is wall-clock time spent on every run. It also ties the tests to the guard's constants: if those change or the machine is slow, a click can be swallowed without any error.

I'd rather clear the remembered taps directly. TeacherSocket is already the shared test tool, so I'm adding a forgetTaps() call there and using it at every point where a test used to sleep. Each test then runs with no earlier taps on record. I still need to check how forgetTaps actually resets the guard's state. Once nothing uses QuickClickCheckHelper, its import goes, and tests that lack one get the TeacherSocket import. A test should confirm that a click right after the reset still posts the message to the wordsGroup path.